On the complete-profile screen, several things go wrong around state and city selection. If the server returns no states, the loading spinner never goes away. When the user switches states quickly, cities from an earlier state can end up in the city list. A failed city request leaves the old state's cities selectable. Saving with no state or city selected crashes instead of asking for one. After saving, the feed should stay in normal back-stack history. The user should always see cities that match the chosen state, and get a clear "Selecione seu estado e sua cidade." prompt when either is missing. The edit-profile screen needs the same behaviour.

Today the states callback sets LOADED_STATE and calls checkLoading, but it never hides the progress bar itself. The bar is only hidden at the end of the cities callbacks. That works only because selecting the first state triggers fetchCities. With an empty states list nothing gets selected, no city request starts, and the spinner stays on forever. The same happens when the states request fails. So I'll hide the bar directly in both states callbacks. When states do exist, fetchCities turns the bar back on right away, so nothing visible is lost.

fetchCities starts a fresh request on every state selection and never touches the earlier one. The Javadoc says overlapping calls update the list in the order their responses arrive. That is the bug: a slow reply for the previous state can land after the current one and replace mListCities and the adapter with the wrong cities. On failure or an unsuccessful response, the previous state's adapter stays in place, so the user can save a city that does not belong to the selected state.

I'll fix this in two steps. First, when a fetch begins, clear what is shown by setting the city adapter to null and mListCities to null. Second, keep the pending call in a field, mCitiesCall, and cancel it before starting the next one. I could instead tag each response with the stateId and drop mismatches, but cancelling is simpler and saves the network work. The cancelled call still gets an onFailure from Retrofit, so that callback must return early when call.isCanceled(). Otherwise it would set LOADED_CITY to true and hide the progress bar while the newer request is still pending. I believe Retrofit also routes a reply that races with the cancel into onFailure rather than onResponse, but that is worth a quick check.

Clearing the list creates a new hazard. The save path indexes mListCities with tb_cities.getSelectedItemPosition(). If the list is null or nothing is selected, that throws. The existing comment simply assumes the lists are loaded. I'll add a check to ValidarCampos: when BRAZIL_SELECTED and either spinner's selected position is below zero, validation fails and shows the toast "Selecione seu estado e sua cidade.". A spinner with a null or empty adapter reports an invalid position, so this one check covers no states, a failed city fetch, and a state that has no cities. The comment at the save site should then say that ValidarCampos has already checked this. Non-Brazil users still store "-" and never read the lists.

Separately, the intent to FeedActivity after saving carries FLAG_ACTIVITY_NO_HISTORY on top of CLEAR_TOP and NEW_TASK. That would drop the feed from history as soon as the user leaves it, which is not what the screen wants. The finish() call after startActivity already keeps Back from returning here, so I'll drop NO_HISTORY. EditarPerfilActivity's CarregarCities has the same stale-response and crash problems, so it gets the same clearing, cancel, guarded onFailure, and validation.

The tests should pin down four things:
- After a successful completion, the started feed intent has no NO_HISTORY flag.
- With an empty states list, the progress bar is hidden once the states spinner has its adapter, and pressing save shows the toast and starts no activity.
- On the edit screen, picking a state that has no cities leaves an empty city spinner, and saving shows the toast without changing the stored UF.
- Ideally, a test where two city requests overlap, to check that only the latest one populates the spinner.